The expandable panel's per-instance counter uses cryptic names (a static stat_i and a per-object my_i), and the child measuring code keeps a throwaway local that only copies another value. Readers cannot tell what these are for. The fields should have self-explanatory names and the measuring code should be simpler, with behaviour left exactly as it is.

LinearExpandablePanel keeps a static counter that each constructor call increments, storing the prior value on the instance. That gives each panel a sequence number, but the names stat_i and my_i say nothing about that. I am renaming them to instanceCount and instanceIndex, which describe what they hold. Keeping the post-increment preserves the numbering: the first panel still gets 0. Every other reference to the old names in this class has to follow, probably in logging or debugging code, so I will search the file and let the compiler catch anything I miss.

In the per-child measuring block, heightSpec is only a copy of h that goes straight into measureChild. I am passing h directly instead. The argument is the same value, so measurement is unchanged. I am not changing how h is computed in this cleanup. Because nothing should behave differently, the useful check is that expanding and collapsing still animate to the same heights as before, and that each panel still gets its own increasing index.